The ringtone screen test that walks through the permission round trips no longer reflects how Android decides whether an app may modify system settings. It grants WRITE_SETTINGS as if it were an ordinary runtime permission, and it leaves unstated which permissions the app starts without. The test should model the real flow: settings access starts denied and is later allowed by the user, and storage permission starts denied. That way it checks the ringtone flow the way users actually go through it.

Right now the test sets external storage as mounted, opens the screen, and picks the ringtone context menu item. It confirms the dialog, expects a MANAGE_WRITE_SETTINGS intent, and then simulates the user's approval by calling grantPermissions with Manifest.permission.WRITE_SETTINGS. Write-settings access is not a normal runtime permission, though. It is an app op, and the screen probably checks it through Settings.System.canWrite, which Robolectric answers from the AppOpsManager shadow. So granting the manifest permission likely does nothing, and the starting state depends on defaults rather than being stated. I add a small helper, allowWriteSettings, that sets OPSTR_WRITE_SETTINGS for Process.myUid() and the app's package through the shadow AppOpsManager. The test first sets MODE_ERRORED so the screen really has to ask, and later sets MODE_ALLOWED to stand in for the user's approval, before delivering RESULT_OK.

I also deny WRITE_EXTERNAL_STORAGE at the start so the later storage request is actually reached and does not pass early because of a leftover grant. After clicking the positive button, the test calls host.idle() so queued work runs before it reads the next started activity, since the start may be posted. The test should pin down that the settings intent's action is MANAGE_WRITE_SETTINGS, and that the flow only continues to the storage permission once the op is allowed.